When CallbackAdapter is used as an Interpolator, getInterpolation hands the String target and t to an unclear static helper, Transition.f. It should instead look up the easing curve the String names and return that curve's value at t, so the interpolation is readable and predictable.

At present, getInterpolation casts target to a String and passes it, with t unchanged, to Transition.f. That helper's name tells nothing about what it computes, and it leaves the adapter depending on the state package's Transition class only for this one call. The String really names an easing curve, so the clearer route is constraintlayout's own Easing. I look up the curve with Easing.getInterpolator on the name, evaluate it with get(t), and narrow the double result to float. That also lets me replace the Transition import with Easing. I keep the String cast, so a non-String target still fails at the cast as it does today.

What Easing.getInterpolator returns for a null or unknown name still needs a look, since behaviour there may differ from before. A test should check that a known curve name such as "linear" gives back t, and that a standard curve matches Easing's value at a few points, including 0 and 1.